Every place that spawns a visual effect passes a bare number cast to byte, such as 4, 7, 21, 22, 23 or 25, into GameEngine.effect.addEffect. Nobody reading the hit and destruction code in Block can tell which effect will play without looking up the numbering elsewhere. Typos or renumbering go unnoticed. I want every effect request in Block, and in the other role classes that spawn effects, to name the effect it means, such as the tank explosion or the red bullet hit. Game behaviour must stay exactly the same.

Block's damage handling has two near-identical switches on the attacker's type. One runs when the block is destroyed and one when it only takes a hit. Both pick a hit effect by bullet type. Types like 2362, 2380 and 2420 get effect 4. The 2020/2030/2070/2080/2430 group gets 23. 2039/2040/2390 gets 21, 2050/2060 gets 22, and 2410 gets 25. Types 2110/2140, and the case group that includes 2290, switch again on the block type and place effect 4 with a left or right offset of 30. That offset depends on whether the block is the right or left half of a paired object: 57/58 for the 老巢 pair, 53/54 for the other pair. The destruction branch then spawns effect 7 at a position that depends on the block type, with drawLevel+y+100 as the layer.

The numbers themselves are the problem. Each is a literal cast to byte, and the meaning lives only in whatever switch GameEffect uses to draw them. Sprite, Enemy and Bullet repeat the same literals for the same visuals. So "which number is the red bullet hit" has to be right in several places at once, with nothing to catch a mismatch.

I'll introduce named constants on GameEffect, the class behind GameEngine.effect, and use them everywhere. The names follow what each effect looks like: EFFECT_攻击特效1 for 4, EFFECT_红子弹攻击特效 for 23, EFFECT_浅蓝色子弹攻击特效 for 21, EFFECT_深蓝色子弹攻击特效 for 22, EFFECT_紫子弹攻击特效 for 25, and EFFECT_坦克爆炸 for 7. Block needs an import of com.me.haopu.GameEffect. I could pull the duplicated hit-effect switch into one helper, since the two copies in Block match each other and largely match the one in Enemy. That is a behaviour-adjacent refactor, though. The Enemy version differs in its case lists (2130, 2190, 2370, the pierce guard). Merging them would hide those differences. For now I'll keep the structure as it is and only replace the literals.

The constants have to be byte-typed, or at least assignable to the byte parameter of addEffect without a cast. Otherwise the overloads might resolve differently. The same goes for the four- and five-argument forms used in Sprite and Enemy. I'll declare them as static final byte so call sites compile without casts.

Each constant must hold exactly the value it replaces, so the mapping needs care. In Block, 4 appears both as the generic hit and inside the nested 53/54/57/58 offsets. Every 4 maps to the same constant. Every 7 in the destruction branch maps to the tank explosion constant, including the type 76 case that turns into type 39 and the default case. Nothing about coordinates, offsets or draw levels changes. Sprite, Enemy and Bullet also use 5, 9, 12, 13, 15, 16, 17, 24, 34 and 35, which need their own names. That part still needs a look in GameEffect's draw code to confirm what each number renders. One Sprite constant is spelled Effect_持续加血 instead of EFFECT_. The odd casing is harmless but worth noting.

A test should pin each constant to its old numeric value: 4, 7, 21, 22, 23 and 25 for the ones Block uses, plus the others. Damaging and destroying a block with representative attacker types should queue the same effect ids, positions and layers as before. It also needs a sweep for leftover "(byte)" literals passed to addEffect across the role package.